The data-binding classes for our layouts, starting with the user-name input row binding, pass the layout to inflateInternal and bind as a raw integer such as 2131559425. Nothing in the code ties that number to a layout name. If the resource table is regenerated and ids shift, inflate and bind can quietly load a different layout or reject the view. We want every factory method to refer to its layout by name, so the reference stays correct across builds and can be read.

Right now ItemTextInputUserNameBinding has three entry points that each carry the number 2131559425: the deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component), and bind(view, component). That is the layout id written in as a literal. These ids come from aapt and can change whenever resources are added or removed, so a stale literal can point at an unrelated layout. The bind comment already says the view must be the root of this same layout. It only holds if inflate and bind keep passing the same id, and if that id really is this layout. I plan to use the generated constant, which I expect to be R.layout.item_text_input_user_name. That keeps the three call sites in step automatically, and the compiler checks the name.

I considered a private static final int holding the number. It would only gather the fragile value in one place. So I am importing com.elrivia.sun.R and referencing the layout name directly. I need to confirm that this layout file exists under that exact name, and that R lives in com.elrivia.sun and not the other package some bindings import from. The same change applies to the other binding classes, including ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding. Some of their comments quote the numeric id and will probably need updating too. A test should inflate through each overload, then call bind on the resulting root and confirm it returns a binding without throwing.